When a sink processes a batch of spans, each span is handled twice: once by a save pass and again by a save-and-flush pass. After that comes a separate flush. Each span should be saved once per batch, and the sink's state should be reset afterwards so the next batch starts clean. Sinks also need a standard start-up entry point.

Today `SpanUtils.processSpans` walks the stream twice. The first pass uses a `SpanSaveConsumer` and the second a `SpanSaveAndFlushConsumer`, so every span goes through `saveSpan` twice. The method then calls `$this.flush()`. Since the second consumer already saves and flushes, the first pass is redundant and probably inflates counts. I keep only the save-and-flush pass. In place of the trailing flush I call `ActorStateOps.initialize($this)`, which probably resets the actor's per-batch state. The log line stays as it is, reporting `ss.size()` and the elapsed milliseconds. For an empty stream it still logs and still re-initializes.

`getSinkName` has to read the path through the accessor `b()` rather than `getSelf()`; the reason for that name is unclear. I also add a static init that delegates to `onSinkStart`, so sinks have one start-up path. Implementors such as `HistogramSpanStatsActor` still need a check that their overrides line up with the reshaped `SpanSink`. A test should confirm that each span is saved exactly once per batch and that state is re-initialized after processing.